The suite covers most of the W tab, but not the personal album or the privacy settings. Nothing checks that photos added through the album reach the server, or that deleting one removes it from the grid and drops its stored file. Nothing checks that the privacy screen's switches have any effect: turning off album visibility for strangers should leave a stranger with an empty photo row, and choosing to hide should keep the user out of others' nearby-people list. A friend should still see the photos. These are user-facing promises, and a regression would go unnoticed today.

The profile tests already drive the W tab through the real activities against the fake server. They log in, click a row, take the next started activity with `next`, and wait on the store with `waitUntil`. The album row (`tbr_wdxc`) and the settings row (`tbr_seting`) have no test yet. So I am writing one scenario that goes from the album to privacy and on to what a second user can see. Sharing that state shows the settings really propagate.

For the album, I open `UserAlbumUniteActivity` from my own profile. My own album should not show the `rg` radio group, so I assert it is `GONE`. Then I add two pictures through the title bar's right button and the existing `pickPicture` helper. After each one I wait until the grid adapter has one more item, not a fixed count, so a slow upload can't race the check. Next I look at `server.store.photos` for the owner and take the first entry's "photo" key, and I assert the store's `files` holds it. Then I click `img_delete` on the first grid child and wait until the server list has one entry. I also assert the grid has one item and the file is gone, so deletion is checked both on screen and on the server. I idle the main looper before clicking, because the grid children may not be laid out yet.

For privacy, I go from settings to `PrivacySetingActivity`. I toggle `sb_showAlbum_toStranger` and wait for the owner's `photo_prive` to become 0. Then I pick the second option of `tbr_hiding` with `choose` and wait for `hide_type` to become 3. The fake server probably needs to store and honour these fields, and to expose `photos`, `files`, `locations` and a friends map. That part lives outside this file and still needs a look to confirm the names and semantics match.

To see the effect, I need a stranger and a neighbour. I add a user named "附近的人" and place both him and the owner at nearly the same coordinates. Then I log in a fresh user and put him there too. Each login probably replaces the shared `user` field, so I keep the owner in a local before the second login. `photosSeen` opens the owner's `UserInfoFinalActivity` by uid and waits for the name to render. It then keeps clicking `tbr_photo` and reads the size of the "imgs" extra until it reaches a lower bound. With a bound of 0 the first read counts, which is right for the hidden case. I idle briefly afterwards so leftover callbacks don't spill into the next step.

For the nearby list, I switch to the `radio_fz` tab and open `UsersFinalActivity` through `tbr_people`. I then read the names from the `PullToRefreshListView`'s refreshable view once it has items. The neighbour's name must be there and the owner's must not. Asserting the neighbour is present matters, because otherwise an empty list would pass the hiding check for the wrong reason. The list items are probably `UserInfo` objects, so I cast and call `getName`.

Last, I make the two users mutual friends in the store and expect one photo. That is the survivor of the earlier delete, so it also proves the hiding is about strangers rather than a blanket block. The test needs `assertFalse`, the extra imports and `Map` for the store's photo entries.